The menu activity is hard to read and maintain. Every menu entry that opens another screen (about, random number generator, the truth and dare lists, the donate page) looks up its target by a hard-coded class-name string inside a try/catch, so a renamed or moved screen is only caught at runtime as a crash. The activity also uses the deprecated `Boolean` constructor, a needless `StringBuffer`, and unclear names. I want this cleaned up with no change in behaviour: the same screens, extras, text, and timing. Then mistakes show up at compile time and the code is easier to follow.

Right now each navigation branch in the menu's list handlers declares an `Intent`, builds it inside a try block with `Class.forName("com.valroto.decision.about")` or the matching string for `makerandom`, `see` or `pay`, and turns `ClassNotFoundException` into `NoClassDefFoundError`. This block is repeated for "关于软件", "随机数生成器", "真心话列表", "大冒险列表", the donate path, and the "关于" entries in the other two handlers. Only the extras differ: `newversion` parsed with `Double.parseDouble(activity.newversion)` for "关于软件" and the first handler's donate path, and `zxhordmx` set to "zxh" or "dmx" for the two list screens.

The real problem is that a string names a class. The compiler cannot check it. A rename or package move would build fine and then fail when the user taps the item. The target classes are presumably in the same package as this activity, so I can write `new Intent(activity, about.class)` and the same for `makerandom.class`, `see.class` and `pay.class`. That removes the try/catch completely, since no checked exception is left. I considered keeping reflection behind one helper method that takes a name, but that still leaves the lookup unchecked, so class literals are the better fix. I still need to confirm these classes really live in that package. If any of them does not, it needs an import, and the build will tell me. I'll keep every `putExtra` key and value exactly as it is, because the target screens probably read those keys.

The flag `bool` is a `Boolean` field set with `new Boolean(false)` and `new Boolean(true)`. That constructor is deprecated, and it makes a new object where none is needed. I'll make it a primitive `boolean` and assign `false` and `true` directly. It is read as `activity.bool` in an `else if` condition and reset to `false` in the `run()` of the delayed tasks, so a primitive works the same way there. The unboxing that happens today goes away, and the flag can never be null. The `(Toast) null` cast on `mtoast` does nothing and can go.

In `onCreate`, the version label is built with `new StringBuffer().append(...)` and then `toString()`. Plain string concatenation gives the same text: the version line, a newline, then the "by：" line. The random variable `i8` has a name that is unclear, so I'll call it `r`. The expression `(int)(1+Math.random()*(7))` and the six `if` checks stay as they are. A roll of 7 still matches no branch and leaves `datalist1[5]` and `datalist2[7]` at their defaults, as now. I'm only renaming here, not changing that distribution.

Nothing outside this file needs to change, as long as the target activities are already declared in the manifest under those names. The local variables `localIntent` and `localIntent2` become `intent`. Each one is scoped to its own branch, so there is no clash.

For checking, I'll confirm each menu item opens the same screen as before. "关于软件" and the first handler's donate path must pass `newversion` as a double, and the two list entries must pass `zxhordmx` as "zxh" and "dmx". The donate toast flow must still set the flag and clear it after the 3000 ms `postDelayed`. The about text must read exactly as before, with the newline in the same place. A successful compile is also a useful check, because it now proves all four target classes can be found.